On the game detail page, tapping download while on mobile data with mobile-data downloads switched off ignores that setting: the download request goes ahead anyway. The game list rows already behave correctly. They show a hint and offer to open the settings screen. The detail page's download button should behave the same way, so the user's choice not to download over mobile data is respected everywhere.

Right now onDownloadRequested in GameDetailDownView receives a showHint flag and does nothing with it. When the model is null, it builds a new TasksManagerModel from gameBean and fetches an address from the server. Otherwise it starts the existing task. So on mobile data with the setting off, the detail page still downloads. The caller presumably already works out showHint from the network state and the user's setting, the same way it does for the game rows. That means the fix belongs here and not in the caller.

I'll make showHint the first branch. When it's set, I show Open4gDownHintDialog. Its onConfirm opens SettingActivity with getContext(), and onCancel does nothing. In that case no model is created and no request goes out. The existing null-model and existing-task paths move into else branches unchanged. This needs imports for the dialog and SettingActivity, and an updated doc comment. A test should check three things. With showHint true, no address request is made and no task starts, whether or not a model exists. Confirming the dialog opens the settings screen. With showHint false, behaviour is exactly as it is today.